The app has several overlapping request helpers in different packages, each with its own entry-point name (request, enqueue, observe, launch). Callers are inconsistent and hard to maintain. Network calls from screens like the video category list should all go through one helper with one consistent call.

VideoListCategoryActivity imports RequestUtils from com.requests and starts its list load with RequestUtils.request. It passes either getTagVideos or the other VideoApi call, depending on useFilterApi; both take the same id, sort and paging cursor. Other screens use com.net.RequestUtils or com.request.Requests.observe, and ErrorMessages.withLoading is typed to the com.requests task class. So a loading dialog or error hook written for one helper does not fit the others. I am moving everything onto com.request.RequestUtils. Here that means switching the import and calling launch with the same arguments. The useFilterApi branch stays inside the single call.

The result is still stored in `request`, and later code probably sets callbacks such as onError on it. I need to confirm that the handle launch returns exposes those same members. I also need to check that withLoading now accepts that handle type. Every call site needs a look, because the other helpers' import paths and method names differ. A test should cover both useFilterApi branches: each should load its page, and a failure should still reach the error handler and the refresh/load-more state.